The countries detail screen's test only checks the header text and the pager adapter's page count and titles. It never checks that, on a typical 1080 x 1920 phone, the header leaves the sliding tabs visible in the upper half of the screen. A layout regression that pushes the tabs off screen would go unnoticed.

Today CountriesDetailFragmentTest opens the detail for Brazil and asserts three things: the name TextView reads "Brazil", the adapter has 3 pages, and the third page (index 2) is titled "Medals". All of these pass even if the header grows tall enough to push the tabs and their page below the fold, because the test never lays the screen out. I want to lay out the decor view at a 1920-pixel height using the existing DetailScreens.layOut helper, which the athletes test and the wizard test also use. Then I read the window location of R.id.sliding_tabs and check that it is shown and that its bottom edge (top plus height) sits above half of 1920.

A check on visibility alone would miss a header that fills the screen. That is why I compare against a concrete bound rather than only calling isShown. Using getLocationInWindow rather than getTop keeps the check independent of how deep the tabs are nested. The bound is strict, so a tab strip ending exactly at the midpoint fails. This needs the assertTrue and View imports.